The follow and fans list view holders, along with several other adapters, no longer match the shared base classes they build on. The accessors they use for the last-bound position, the pending and expanded flags and the follow state have changed shape. The fans row needs to build against the current base API again. Click handling, including the fallback to the last-bound position for a detached holder, and the pending and expanded rendering must behave exactly as before.

Today the fans holder reads `boundPosition` when `adapterPosition` is negative. It reads `hasPending` and `isExpanded` as properties on `FollowViewHolder`, and `item.isFollow` as a property on `FansInfo`. The shared base holder now offers the last-bound position as `itemPosition`, and probably exposes the pending and expanded state only as methods. `FansInfo` likewise offers follow state as `isFollow()`. Related callers are moving the same way. The all-follow holder switches to `itemPosition` and `hasPending()`. `MoreTabBottomAdapter` uses the generic `AdapterListeners`, `onItemClickListener` and `getItem`. `SingerRecommendAdapter` moves to `getUiEntity`, `dataList` and `getData`. So this is an API alignment, not a behaviour change. I am renaming call sites in place rather than adding compatibility aliases to the base class, because aliases would leave two spellings of the same state. That invites drift.

There are three click paths: the secondary click on `actionText`, the right click on `statusText` and the more click on `actionIcon`. All three keep the same rule. They use `adapterPosition` when it is at least 0, and otherwise the position stored at the last bind. I need to confirm that `itemPosition` really holds the last-bound position and not something recomputed, or the detached-holder fallback changes meaning. The pending branch must still show only the icon for an expanded row. A collapsed row must still show mutual follow or follow-back depending on `isFollow()`. A test should cover three things: a click while the holder reports a negative `adapterPosition` delivers the last-bound position, the three pending and expanded layouts render as before, and the 500 ms throttle still drops rapid repeats. The other holders and adapters still need a look to confirm they compile against the same base.